Two problems in the response handling for the vehicle-tracking and safety-training screens. First, when the track-vehicle call succeeds but returns no location entries, the app crashes instead of treating the position as unknown. It should behave as it already does when a coordinate is missing: reset the position and show the toast. Second, every time the safety-training dropdown and mail-list data arrive, the entries are appended again. A repeated response leaves duplicate options in categories, asset types, responsible persons, statuses, departments and similar lists. Each response should replace the list contents, not add to them.

In the status-2 branch of the track-vehicle response, the code reads `locationdata[0].latvalue` and `longvalue` and checks them for null. An empty `locationdata` list makes that index throw before the null check runs. The existing fallback already covers "no usable coordinates": it sets `vehicleLatitude` and `vehicleLongitude` to 0.0, shows a toast and leaves the map alone. An empty list means the same thing, so the simplest fix is to make `isEmpty()` the first condition of that same `if`. Short-circuit evaluation then keeps the index from ever running on an empty list. I don't want a separate branch with its own message, because that would only duplicate the fallback.

The safety-training handler fills `fragment.categories`, `checklistsCopy`, `workTypes`, `checklists` and `potentialItems` from the first result. It fills `statuses` and `departments` from the other two responses. Every one of these is populated with `addAll`/`add` and never cleared, and the existing comment says outright that a repeated response duplicates entries. The fix is to call `clear()` on each list just before it is filled. The alternative is assigning fresh lists, but that could break anything that holds a reference to the current list instance, such as adapters. Clearing in place avoids that risk.

For `statuses` and `departments`, I'll clear inside the status-2 branch but before the `isNotEmpty()` check. A successful response with zero results then empties the list instead of keeping stale data. Clearing only on status 2 means failure responses leave the previous contents alone, which seems reasonable. `checklistsCopy` is looked up by value later to show an asset type's department, so duplicates there could make that lookup hit stale entries; clearing it helps that too. I also need to update the comment about duplication so it says the lists are replaced. Other lists filled further down this handler probably need the same review.

Tests should cover three cases. A status-2 track response with an empty `locationdata` must not crash, must produce 0.0/0.0 and must show the toast. Delivering the same safety-training responses twice must leave each list the same size as after one delivery. A second successful response with empty results must empty `statuses` and `departments`.